The save-data accessors on the app class are named after things they do not hold. The accessor called "age" actually returns the current location (home or park), "energy" is the player's money, "happiness" is the pet's combo count, "placement" is the stock of consumables such as food, and "item count" is the per-trick training score. Anyone reading the play scene, the shop or the tests is misled about what each value means. The accessors should be renamed to say what each save slot really stores. Callers such as the play scene, the shop and the tests should use the new names. Game behaviour must stay exactly the same.

In the play scene, the level map is loaded from GameData.levelInfo indexed by app.getAge(). An item flag is applied when getAge() is not 1, and the bowl and item setup branches on getAge() == 0. Nothing about a pet's age is involved. The value selects which room's map to load, and the world test confirms it: after moving to the Park it expects the value to be 1. Likewise, the play scene decrements getPlacement(STOCK_INDEX) when the pet is fed, and the shop marks a row when getPlacement of an item's slot is above zero. That is an inventory count. The loop over 27 entries copies getItemCount into player.setItemScore and writes player.itemScores back through setItemCount, so those accessors hold trick scores. setHappiness(player.comboCount) stores the pet's combo count.

The cause is simply that these names were chosen without regard to the save offsets they wrap, so every caller carries the wrong meaning. I want each accessor named for its content: getLocation/setLocation for byte 40, getStock/setStock for the consumable slots, getItemScore/setItemScore for the 27 trick scores, and getComboLevel/setComboLevel for the int at offset 62. The rest of the stats block gets the same treatment, and the shop's use of getEnergy and addEnergy becomes money. The unrelated stage field, which really selects the language and its string table, gets renamed as well.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave two names for one slot, and the misleading one would keep spreading. The accessors are plain reads and writes at fixed saveData offsets, so a rename changes no behaviour. The offsets, the byte masking and the int encoding all stay as they are.

Several places have to move together. The play scene has three stock sites: index 0x7, index 0x6 where the offset is also set, and the bowl path through currentSlot. It also has the location checks, the level load and the save-back routine. ShopMenu reads money in four places and adds it in a debug option. The gameplay and world tests call accessors by string through reflection. The compiler will not catch those, so every string argument such as "getPlacement", "getAge", "getCoins" and "getEnergy" must be updated by hand. Other scenes and menus probably still call the old names, and I need to search the whole project for each one, especially any reflective or string-based use.

The tests should pin down that behaviour is unchanged under the new names. After moving to the Park, getLocation is 1. A meal lowers getStock(0) by exactly one and enables the bowl. A trick lesson raises getPetMood and getMoney. A pet's itemScores entry is mirrored into getItemScore and survives a save and reload, alongside the stock value read back after restart. Since the tests look methods up by name, a missed rename would fail at runtime rather than at compile time, which is what makes them useful here.